In EditorShowStateCalls, the class doc comment and the condition that checks the three TransformSettings events each sit on one very long line, which is hard to read and review. They should be wrapped to a readable width, like the other call providers, without changing behaviour.

Right now the Javadoc on EditorShowStateCalls is one long sentence on a single line. In the initial dispatch, one long if checks callContext.hasEvent for "TransformSettings.TRANSFORMATION", "TransformSettings.ROTATION" and "TransformSettings.HORIZONTAL_FLIP", all joined with || on a single line, and then calls onTransformChanged(callContext, target, true). Nothing is wrong with the logic. The lines are just too long to scan, and the other call providers I'm touching (o_2, c_2, s_2) have the same problem. I'll use one style for all of them: break the comment at a word boundary, and put each hasEvent operand on its own line with the || trailing and a continuation indent.

I'm only changing whitespace. I'm not pulling the event names into a helper or a set, because that would change structure across every provider for no real gain. The event strings, their order and the short-circuit || stay exactly the same, and so do the SOURCE_INFO branch and the call arguments. No behaviour test is needed. Compiling, plus a quick check that the wording of each string is unchanged, is enough.